ChatNotificationStyler has two small readability problems. The API-level check in setButtonTint compares against a bare 21, so readers must already know that number means Lollipop. The font-fallback warning first copies its tag and message into throwaway locals before logging them. The wanted result is code that is easier to read and maintain, with behaviour unchanged.

Today setButtonTint asks BuildFieldsProvider.INSTANCE.provideBuildVersion() whether the version is >= 21. If it is, it sets a background tint list. Otherwise it multiplies a color filter onto the background drawable. The 21 is a magic number that only the comment explains. I want to compare against the framework's named Lollipop constant. That means importing android.os.Build. I keep the provider call rather than reading Build.VERSION.SDK_INT directly, because the provider is probably there so tests can fake the version. The constant's value is 21, so the >= comparison and both branches stay exactly as they are.

In the font lookup, the catch block builds a String tag of "IBG-BR" and a message before calling InstabugSDKLogger.w. I inline both straight into the call, keeping the same tag and text. Nothing else should need to change. A test should confirm that a stubbed version of 21 takes the tint-list path, 20 takes the color-filter path, and a failing font load still logs the same warning.